The HTTPS POST helper in LenovoIdApi never closes its response stream or disconnects its connection, on success or on failure. Repeated calls can therefore leak sockets and connection resources. Every request should release its stream and connection however it finishes.

Right now the POST method declares the HttpsURLConnection inside the try block. It picks an InputStream from getErrorStream when statusCode is 400 or higher, and from the normal input otherwise. Any exception is only logged through LenovoLog.info before the method returns null. Nothing ever calls close on the stream or disconnect on conn, so each call leaves a socket open. Because the method can return from inside the try, or throw partway through, cleanup at each exit point would be fragile.

I'll hoist conn and stream above the try and initialize them to null, then release both in a finally block. Closing the stream gets its own try/catch and swallows any failure, so a close error can't block disconnect and can't hide the method's result. The null checks cover a failure before openConnection succeeds or before a stream is chosen. A test should confirm that close and disconnect run on a success response, on a status of 400 or above, and when an exception is thrown mid-request.